The start command writes target/start.png of WebViewActivity, but the window comes out at Robolectric's default screen size rather than a real phone's. The render should look like an actual phone screen, so the PNG shows what a user would see.

StartRun runs under RobolectricTestRunner with native graphics mode. It launches WebViewActivity the way Android would, using the "url" system property, prints what the window shows and saves a PNG of it. No device configuration is set, so Robolectric uses its default screen. The width, height and density of that default do not match a typical modern phone, so the layout and the PNG differ from what a phone would show.

The simplest fix is a class-level @Config with qualifiers that fix the screen: w393dp-h851dp at xhdpi. That is a common phone size in dp. Putting it on the class keeps the size with the annotations that already describe the run environment, and it avoids resizing the window by hand inside run(). I also update the class Javadoc to say the PNG is taken at a phone's size. A check should confirm that start.png now has the dimensions these qualifiers give, and that no other output changes.